The notification time preference cannot take a time picked in the settings screen's time picker dialog, so the chosen reminder hour or minute is never stored or shown. Its code also works through short, unclear member names, which makes it hard to read or keep working against the preference library. A picked value should be saved, appear as the summary, and the class should read plainly.

Right now the constructor writes the button labels into fields W and X. Default handling goes through n and q. q reads the persisted string with d("00:00") when the default is null, otherwise it uses defaultValue.toString(), and writes the result back with s. It then throws if R (the summary provider, it seems) is set, and assigns o only when the text differs, calling g() there and once more at the end. These names are unclear, and they tie the class to internal members. I am rewriting them as the public DialogPreference and Preference calls: setPositiveButtonText, setNegativeButtonText, onGetDefaultValue, onSetInitialValue, getPersistedString, persistString, getSummaryProvider, getSummary, setSummary and notifyChanged. The behaviour stays the same: the "00:00" fallback, the check that throws, and the equality test before the summary changes. setSummary probably notifies on its own, so one notifyChanged at the end is enough.

The new time picker dialog fragment needs a public way to hand back a value. It looks the preference up by key and passes the hour or the minute as a string. So I am adding setTimeValue, which stores the value, persists it and sets it as the summary, rather than letting the fragment reach into fields. A test should check three things. A null default falls back to the persisted value, or "00:00" when nothing is stored. The summary matches the stored value. And setTimeValue both persists the value and updates the summary.